Push notifications don't work. The app never sends this device's push token to the server, so messages can't reach it. A signed-in start should register the device once, and a renewed token should update that same device instead of adding another. An incoming push should refresh the open chat for its thread and the conversation list.

Today MainActivity's onCreate sets up the app update manager and adds PlayerTabsFragment on a fresh start, but nothing hands the push token to the backend. The chat only refreshes when something posts a MessageEvent on the event bus. I'm adding a messaging service that does four things. It registers the token, or updates it once a device_id is stored. It records fcm_token_synced_at. It turns a message's "thread" data into a MessageEvent plus an Index event. From the activity I only need a guarded call, syncToken, made when viewModel.isLoggedIn. That call fetches a token only while fcm_token_synced_at is still 0, so later starts don't send it again.

The token listener is bound to the activity, so a callback after destroy is dropped. A failed request stores nothing, so the next signed-in start retries. The service still needs declaring in the manifest, and ApiService needs registerDevice and updateDevice. Tests should check three things. Restarting signed in creates exactly one device whose id matches the stored device_id. onNewToken updates push_token without adding a device. Delivering a push refreshes the conversation list and only the matching chat.